In the spell-editing screen, the field named `id` holds the spell's type, not its identifier. A comment explains this, but the name still invites mistakes. Someone could send it as the spell ID or mix it up with `data.getSpellId()`. Please rename it so its purpose is obvious. The screen should behave exactly as it does now.

Today `id` is set to -1 and assigned from `data.getType()` when the screen loads. It then drives the switch that decides which form sections are visible, and later it goes into the update request through `request.setType(id)`. The real spell identifier comes from `data.getSpellId()`. The Javadoc has to warn readers that `id` is the type, which shows the name itself is misleading. A reader scanning the update code could easily think it is the identifier.

I'll rename the field to `spellType` everywhere it is used: the declaration, the assignment, the switch, and the `setType` call. I'll trim the Javadoc so it keeps only the useful facts: the -1 default until initEvent runs, and where the update's identifier really comes from. The field is private, so no other class should be affected. Still, I'll check the rest of this class for any other bare `id` reference the compiler would catch. Behaviour does not change, so no new test is needed. A check that the request type equals `data.getType()` would cover it.